Request callbacks across the app, including the product search screen, each hard-code the failure markers "-1" and "TimeOut" to detect a failed or timed-out request. If the HTTP layer's markers ever change, these checks silently miss failures. The markers should come from one shared place.

Today ProductSearch.OnRequestComplete compares object[0] against the literals "-1" and "TimeOut" to decide whether to show the network-failure toast. The same pair of literals is repeated in many listeners: activities, fragments, and a comment in RecreationDetailActivity. Nothing ties those literals to whatever the HTTP utility actually sends. I'll have HttpUtil expose ERROR and TIMEOUT and reference those here and in every other OnRequestComplete, adding the HttpUtil import in each file.

I keep each file's existing comparison style, == here and in most other listeners, equals in the rest, so behaviour only changes if the values differ. The == comparison only matches when the HTTP layer passes the very same string objects, which is probably the case for constants, but it still needs a look. A test should confirm that delivering each marker from HttpUtil takes the failure path and that a normal result does not.